The Init() functions in the lesson screens spell out type arguments that Kotlin already infers from the declared property types. Examples are ArrayList<Ddetail_dataclass>() and arrayOf<String>(...). This is noise, and the IDE flags it as redundant. Remove the redundant explicit type arguments in while_do and the other lesson activities. The content and behaviour must stay exactly the same.

In while_do.Init(), list_of_data gets a new ArrayList<Ddetail_dataclass>(). Titlearray, Titleexp, Titlesyn, synexp, outTitle and outscr each get arrayOf<String>(...). The properties these are assigned to already carry declared types, so Kotlin can infer the arguments from the expected type. Every element passed to arrayOf is a String literal or a concatenation of literals, so inference gives Array<String> in any case. Dropping the explicit arguments changes nothing at runtime. The strings, their order and their count stay identical. This matters because the comment says entry i of outscr pairs with synexp[i], and the parallel arrays must keep matching lengths.

I should confirm that each property is declared with an explicit type and not inferred from its initializer. If one were not, a bare ArrayList() would fail to compile. The declarations are probably explicit, because the same simplification works in the sibling activities nestif, forloop, byref, logicop, overbinary_act, overanop_act, callfun (with Ddetail_class_2), and cmpstr, inputstr and catcpy (with arrayListOf()). I will not touch the string contents, even where text runs together because of "+" joins; that is a separate problem. No new test is needed. A successful build plus a quick look at each screen, with the same rows and text, confirms the change.